The AppConfig constructor works out the app version by hand. It queries the package manager, handles the not-found case, and checks a test-setting override. This duplicates the version lookup that already exists elsewhere in the app. The version should come from that single shared source so the value is consistent everywhere and the constructor stays simple.

Right now the constructor calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and falls back to an empty string on NameNotFoundException. It then passes that through AppPreferencesImpl.getTestSetting("KEY_APP_VERSION", version) so a test setting can override it. The project already has a helper, com.bumptech.glide.e_2.n(context), that returns the version for a context. Its name is unclear, but it is the existing entry point, so I will assign appVersion from it directly instead of keeping a second copy of the lookup. Once that is done, the PackageManager import is no longer used and goes away.

I still need to confirm that e_2.n handles a missing package the same way, ideally by returning an empty string rather than throwing. I also need to check whether it honours the KEY_APP_VERSION test override; if it does not, tests that depend on that override will behave differently. A test should pin down that appVersion equals the helper's result for a given context, and that the missing-package case still yields a usable value.